In MainActivity, onCreate names its Bundle parameter with an unclear placeholder name, arg0, and passes it along under that name on every path: the early returns for missing external storage or undelivered expansion files, the SDK init call, and the final Unity super call. Readers can't tell it is the saved instance state. Give it a name that says what it is, with no change in behaviour.

Right now onCreate(Bundle arg0) hands arg0 to super.onCreate in three places. One is the no-external-storage branch, after the dialog is shown. One is the branch where expansionFilesDelivered(filePath) is false, after fetchOBB(). The last is the normal path, which comes after GetImplInst().onCreate(this, arg0). The name arg0 hides that this is the standard saved instance state Bundle. The rest of the method is already commented with care about ordering, so the vague name stands out. Renaming the parameter to savedInstanceState matches the usual Android convention and makes each forwarding call read plainly.

This is a pure rename inside one method. Every use of arg0 has to change together: the SDK call and each of the three super.onCreate calls. The ordering stays exactly as it is, with the SDK's onCreate running before Unity's. Both early returns still call super before returning. Nothing outside the method refers to the parameter name, so no other code needs to change. A test can do no more than confirm that the class compiles and that all three launch paths still reach super.onCreate with the same Bundle.